The GIF pack sync code calls the reactive library through short names whose meaning is unclear, such as h.a.t.a.c and h.a.k_2, instead of the library's normal API. It is hard to read, and it probably fails to build cleanly against the project's RxJava. The sticker pack updater and the file helpers have the same problem and need the same cleanup. The sync should behave exactly as it does now, just written readably. Separately, each downloaded GIF pack row should store the URL of the icon's PNG variant, not the generic image URL it stores today.

Today the sync fetches the default GIF list with getDefaultGif, runs syncGifPacksWith inside a map step, and subscribes with an observer whose onError is empty and whose onSuccess saves the timestamp. The comment explains why that split matters: a failed call leaves no timestamp, so the next call is not made to wait. The scheduler and operator calls use unclear names like j, f, e and a, and onSubscribe takes an h.a.o.b. I read these as subscribeOn, observeOn, map and subscribe on a Single, with the scheduler probably being the io scheduler. The sticker updater uses the same pattern and gets the same treatment, so the two stay in step.

I will write the chain with the standard RxJava 2 types: Schedulers.io(), Function, SingleObserver and Disposable. The chain applies subscribeOn and observeOn twice, once before the map and once after. I could merge these into one pair, but I am keeping the structure as it is so threading behaviour does not shift while I am only making the code readable. The empty onError stays, because the comment relies on failures being ignored, and the timestamp is still written only in onSuccess.

In toDownloadModel, the icon URL switches from getIcon().getImage() to getIcon().getPng(). The trailing defaults stay the same: the empty string, true, false, the current time and 0L. Callers still overwrite createdAt, and where needed totalBytes, afterwards. I still need to check whether getPng() can return null for some packs; if it can, this line throws just as the old getImage() call would have. A test should confirm three things: that syncGifPacksWith runs before onSuccess, that an error leaves the timestamp untouched, and that toDownloadModel fills in the PNG URL along with the fixed defaults.